The folder-items content contract is named FolderItemsContract2. The stray "2" suggests a second or temporary copy and makes readers wonder whether an older contract also exists and which one is in use. Every caller should refer to the folder-items contract by its plain name, FolderItemsContract. Behaviour must not change: the same content URI, item URIs, columns and queries.

SettingsFolderItemSort reads contact rows (itemType 2, idContact) and bookmark rows (itemType 3, idBookmark) for a folder through FolderItemsContract2.contentUri. It saves the new order by writing sortId through FolderItemsContract2.buildItemUri for each adapter item. Many other classes use the same contract in the same way: the pickers SelectApp, SelectBookmarks and SelectContacts, the delete listeners, SaveFolderClickListener and the FolderItemsTest helpers. The trailing "2" carries no meaning at any call site, so the fix is a plain rename of the contract class to FolderItemsContract.

I rename the class rather than adding a new FolderItemsContract that delegates to the old one. A delegating alias would leave two names for one table, which is the very confusion I want to remove. The contract class itself and every importer need updating in one go, because any stray reference breaks compilation. I still need to check that no class named FolderItemsContract already exists in the dataProvider package, or the rename will clash. I also need to check manifests or other code that refer to the class name as a string. The URI values, selections such as "idParent = … and itemType =2" and the sortId updates stay as they are. FolderItemsTest covers linking, sort order and folder deletion through the contract, so once its references use the new name it should pass unchanged.